The type-hierarchy adapter factory in the gson bind package does not compile cleanly against the real Gson and Java APIs. It imports a helper class from an unrelated vCard package to build strings, reads a field of TypeToken rather than the public raw-type accessor, and throws an exception class under an unclear name. Its TypeAdapter overrides also omit the IOException that the delegate calls raise. The factory should build against standard Gson types and report type mismatches as a Gson syntax error. Behaviour and messages must stay the same.

Right now, t.create reads the raw class through typeToken.a_4. It checks that a_4 is assignable from that class and, if so, returns an anonymous TypeAdapter that forwards to g. On read, any non-null value that is not an instance of the requested raw type causes an exception of class com.google.gson.t. The message is built with a.g(...) from a_vcard.android.syncml.pim.a, and toString uses the same helper. None of that ties to the public Gson surface, so this file cannot stand on its own. The sibling factories r and s, and the okio-style interfaces, have the same kind of problem and are moving to getRawType, StringBuilder, Sink, Source and ByteString at the same time.

I'll replace the field access with typeToken.getRawType() and swap each a.g(prefix) chain for new StringBuilder(prefix), which yields the same text. I'll throw JsonSyntaxException, which is what Gson expects for data that does not fit the requested type. After that the unrelated import can go. TypeAdapter.write and read declare IOException, and calls to g.write and g.read can probably throw it, so both overrides need throws java.io.IOException. Adding it there is simpler than wrapping the calls.

The null pass-through and the subtype check should stay exactly as they are. A test should register a hierarchy adapter for a base type and then check three things. Reading as a subtype whose delegate returns a different subtype should throw JsonSyntaxException with "Expected a X but was Y". Null should come back as null. toString should still print "Factory[typeHierarchy=...,adapter=...]".